The send button on the timer screen picks its target (the LAN buffers or the server path) by reading a field on the owning activity called `protocol`. That field actually holds the result of `isDeviceOnline` for the current device, so the name hides what the branch is testing. Anyone reading the listener would think it switches on a protocol version, not on whether the device is reachable on the LAN. The field should be named for what it holds, with no change in behaviour.

In Ds_time the int field `protocol` is set in onCreate from `parser.isDeviceOnline(code)`. SendClickListener reads it in four places. Three are in the per-`saveState` branches: when it equals 1, `owner.buffer` points at the LAN buffer (`socketLanBuffer`, `humidifierLanBuffer`, `multiLanBuffer`). Otherwise, when `connectMode` is 3, it points at the matching server buffer. The fourth is in the final dispatch. There `connectMode == 3` is checked first, and only then does a value of 1 cause `buildDataFrame` to be called with `owner.frame` and `owner.index`. So the field's meaning is "device online on LAN", and calling it `protocol` is misleading.

I'll rename the field to `online` in Ds_time, both at the declaration and at the assignment from `isDeviceOnline`. Then I'll update every read in this listener, plus the comment that says connectMode 3 wins over it, so the comment stays accurate. I'm not adding an accessor or turning it into a boolean. That would touch more code, and the value is compared to 1 as an int, so other return values from `isDeviceOnline` would need thought I'd rather not mix into a rename. Other readers of the old field name still need a search across the package. The compiler will flag any I miss, because the old field will no longer exist. The same sweep renames `consuming` to `handler` in Logo and LogoTask, and `callback` to `holder` in Languages and LanguageAdapter, each for the same reason.

Nothing about ordering or values changes. `connectMode == 3` still takes priority, and the case where neither condition holds still queues nothing while the screen still closes. A test should pin that the field is 1 when the device is online and that the LAN buffer is chosen. It should also check that with `connectMode` 3 the server path wins even when the device is online, and that with neither set no command is prepared.